On the order detail page the delivery fee shows two currency marks: the template already supplies one and the formatted amount adds "元" after it. The fee should read with a single mark, for example "Delivery fee: ¥0.00". The order tests should also confirm that the track and confirm buttons show their labels and respond to a real tap on screen. A programmatic click passes even when a button is hidden, covered or has no size.

In OrderDetailActivity, deliveryFeeView gets its text from the order_detail_pass_pay string. When the price is not blank, the amount is formatted with OuerUtil.moneyFormat as "0.00" and then "元" is appended. The string resource probably carries its own currency sign already, so a price of "0" comes out marked twice. The blank case uses order_detail_zero, which I still need to check reads the same way. The fix is to drop the appended "元" and let the template be the only source of the mark. The unit handling a few lines further down, in the freight branch, needs a look so it stays consistent.

The test in CustomerOrdersTest now calls performClick on dddtBtn and qrshBtn. That runs the listener directly and never checks whether the button is laid out, visible or reachable at its position. I want to drive both buttons with a tap dispatched at the view's on-screen location, using a StoreRun helper. A click that lands somewhere else, or is swallowed by an overlay, then fails the test. I leave the dialog's sureBtn on performClick, because the question here is the detail page itself.

Before the tap, the test should assert that the page's shown text contains "Delivery fee: ¥0.00", "Track order" and "Confirm receipt". That pins the single currency mark and the button labels. After the tap, the test should still check that the tracking page opens and shows "订单已送达", and that confirming receipt finishes the detail page and sets confirmProduct to 1 on the order.